When loading domain limits from the database fails, the error is only logged, and whatever was read so far (possibly nothing) replaces the limits held in memory. A failed reload should leave the current limits untouched rather than silently wiping or truncating them.

Right now `LimitsDAO.getLimits` catches any exception, logs it, and returns the partly filled map. `Limits.refresh` cannot tell this apart from a real result, so it hands the map to `setLimits` and overwrites good data. I could have the DAO return null on failure and have `refresh` check for it. But throwing is more honest: `refresh` already catches `Exception`, so a thrown error naturally skips `setLimits`. So I keep the log call, rethrow, and declare `throws SQLException` on `getLimits`. The `finally` block still closes the result set and connection.

That checked exception has to propagate. `DefaultLimitsRepository.getLimits` and the `LimitsRepository` interface need throws clauses. Other callers of `LimitsDAO.getLimits` probably need a look too. Also, because a failed first refresh now leaves the map as it was, the `limits` field should start as an empty map instead of null. Otherwise the accessors hit a NullPointerException. A test should set a limit in memory, run a refresh with no database available, and check that the setting survives.